The upgrade callback in MultiActionCallback, and the WebSocket and disk-cache classes around it, depend on the project's own helper classes: a parameter-check utility, an exchange wrapper, a socket-streams holder, and close and discard utilities. These duplicate what OkHttp and the Kotlin runtime already ship, and keeping two versions means they can drift apart in behaviour. The WebSocket upgrade, failure handling and cache source cleanup should use the library types directly. The visible behaviour must stay the same: the null-argument checks, the order of upgrade, stream setup and open notice, and the cleanup after a failed upgrade.

Today `onFailure` checks `call` and `ex` through `ParameterChecks.checkNotNull`, under the names "call" and "e", and then hands the error to `WebSocketSession.fail`. `onResponse` checks its arguments the same way, then builds an exchange with `HttpExchange.of(response)` and runs `checkUpgrade`. It gets streams from `createStreams()` and calls `initStreams` before `listener.onOpen`, then starts the reader loop. If an `IOException` occurs during the upgrade, it calls `complete(-1L, true, true, null)` on the exchange when the exchange is non-null, fails the session, and closes the response with `CloseUtil.closeQuietly`. Each of these helpers wraps something OkHttp or the Kotlin runtime already provides, so they are a layer I can drop.

I'll switch to the library's own API. Parameters will be checked with `Intrinsics.checkNotNullParameter`, keeping the same names. The exchange will come from `response.exchange()`. Streams will come from `Exchange.newWebSocketStreams()`, typed as `RealWebSocket.Streams`. Failure cleanup will use `Exchange.bodyComplete` with the same arguments, and the response will be closed with `okhttp3.internal.Util.closeQuietly`. The other option is to keep the wrappers and only retarget their internals. That still leaves a second API to maintain, and it is the duplication I want gone. The cost is that these are OkHttp internal packages, so an OkHttp upgrade can break them. I accept that, since `WebSocketSession` already uses `RealCall`, `WebSocketReader` and `WebSocketWriter` from the same internals.

The null exchange needs care. `response.exchange()` can return null, so the `exchange != null` guard before `bodyComplete` has to stay. The response is still closed only on the failure path, because on success the streams remain in use by the reader loop. `WebSocketSession` has to follow. Its `checkUpgrade` and `initStreams` signatures take the new types, the sink and source are read through `getSink()` and `getSource()`, and its close calls go through `Util.closeQuietly`. `Snapshot`, `DiskEntry` and `TeeSource` move from `OkioUtils` to `Util` as well. `TeeSource` now calls `Util.discard(this, 100, TimeUnit.MILLISECONDS)`, which states the timeout explicitly. I should confirm that the old helper discarded with the same limit. I also still need to check whether anything else references the old `util`, `net` and `checks` classes before deleting them.

A test should pin down the failure path. A non-101 response should reach `fail` with that response, call `bodyComplete` when an exchange is present, and close the response. The success path should call `initStreams` before `onOpen`. Passing null for `call` or `e` should throw with those parameter names. `TeeSource.close` should abort the cache request when discarding does not finish within the limit.